When a weather map bubble has no valid point content at the current index, the point content text and member icon stay on screen, probably still showing data from an earlier point. Also, closing the introduce popup crashes when no map type is selected. Both should be fixed.

Right now the bubble binding calls setServerContentText only when pointContentIndex is valid for getPointContent() and the entry is non-null. If that check fails, nothing happens. pointContentText and memberIcon keep whatever visibility and content they had before. Since the view is probably reused across points, this can show stale text. The simplest fix is an else branch that sets both views to GONE. I assume setServerContentText makes them visible again when content exists, but I still need to check that. Otherwise, once hidden they would stay hidden.

The close-tracking call for the introducePop element calls getSelectedMapType().getName() without a null check, so it throws if no type is selected. I'll pass a null tag in that case, assuming the tracking builder accepts null. Tests should cover an out-of-range index and a null entry hiding both views, and closing the popup with no selected map type not throwing.